Several methods in the Channel and Device model classes store a value in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The methods should return the value directly, with no change in behaviour, so the classes read more cleanly.

In Channel's clone logic, each PTZPresetInfo is cloned into a temporary clonePtzPresetInfo and then added to clonePTZPresetInfos. In remoteGetEncodeCfgJni, an int jniRet is declared, then assigned the result of JniAPI.nativeRemoteGetEncCfg, then returned. Device has the same pattern in getDefaultDeviceName and remoteGetRecordInfoFromSDK. None of these temporaries is read twice or used for logging, so inlining them cannot change what gets evaluated or in what order. I'll pass ptzPresetInfo.clone() straight to add and return the JNI and resource calls directly.

I'm keeping the loop structure and the remaining ptzPresetInfo local as they are. Switching to a for-each loop or streams would widen the change beyond the warning being fixed. Other files probably contain the same pattern and will get the same treatment. Because this is pure refactoring, no new test is needed. Existing tests of clone should still show each preset being deep-copied, and the JNI wrappers should still pass the native return code through unchanged.